The test helper that picks up the activity another one started fails if that activity is launched a little later, for example from a worker thread or after a dialog. Tests need to wait for the launch, as the new authorisation, continue-tab and questionnaire tests do.

Today `next` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents for other classes, then asserts right away that a match was found. That works when the start happens synchronously before the call. It breaks when the activity is started later, like the authorisation page after a session's result, or a SessionActivity after the continue tab's attention dialog. Probably some of those starts happen after main-looper work or background work. I'll run the same search inside `App.waitFor`, which runs the main looper until the condition holds, and keep the match in a one-element array so the lambda can set it. The failure then comes from waitFor's own limit instead of an assert.

The loop has to stop once something is found. That way later intents stay queued for the next call. Intents with no component, such as implicit ones, need a null check on `getComponent()` before comparing class names; the old code would have thrown there. Consumed non-matching intents are dropped, same as before. The new ProjectTest cases exercise delayed starts: the authorisation page, and resuming a session from the continue tab.